The Contact Us screen in the help module has fallen out of step with the code around it. It still refers to view models, models, helpers and calls that have since been renamed or reshaped, so it no longer builds, and the app's injector does not supply it or its view models. The screen should build and work against today's APIs, with its current behaviour kept: favourite dealer block, write-to-dealer button, assistance and charging-spot navigation, and the plug-surfing assistance block driven by the user's cars. Help users cannot reach support until this works.

ContactUsFragment still targets an older shape of its dependencies. It imports AssistancePlugSurfingViewModel, CarsInfoUiModel, RemoteConfigUtils and UrlTagParams under those names. It compares against Resource.Status.SUCCESS and subclasses Resource.Callback as an abstract class. On the widgets it calls setClickEvents, and for navigation and bindings it calls methods named h and e, whose meaning is unclear. It observes contactViewModel.dealerInfo, calls fetchDealerInfo, and reads birdId from the dealer model. The cars observer unwraps an event with getContentIfNotHandled before handling it. None of this matches what the surrounding modules now expose, which is why the screen no longer builds.

The least disruptive fix keeps the fragment's body and aliases the current types back to the names it already uses. I import HelpSupportViewModel as AssistancePlugSurfingViewModel, CarsUiModel as CarsInfoUiModel, RemoteConfigHelper as RemoteConfigUtils and UtmParams as UrlTagParams. I could rename every use site instead, but aliasing keeps the behavioural code untouched and the change easy to review. Status now lives at the top level in com.pelderio.core.facade, so I import it and compare dealer results against Status.SUCCESS. FormSrcStep3Fragment has to move from IN_PROGRESS to LOADING for the same reason. Resource.Callback is an interface now, so the anonymous object drops the constructor call. The collapsible widgets expose clickEvents as a property. The unclear h and e calls become NavController.navigate and executePendingBindings, keeping the same destination ids and null arguments.

On the ContactViewModel side, the dealer stream is dealerLiveData and the fetch is fetchFavoriteDealer. The fetch still takes the 12/24-hour flag from DateFormat.is24HourFormat. The dealer model's field is spelled birId, so the birdIdAvailable check and the stored birdId both read birId. The write button still needs all three conditions: receiveLead, a non-empty id, and the dealer_contact_form flag. The fragment already observes dealerIdLiveData, and the view model has to provide it. It should be a lazy liveData that runs the favourite-dealer use case once on the view model's dispatcher. It emits the dealer id, or null if the use case throws, so a failed lookup leaves the id empty instead of crashing the screen.

The cars stream from the help tab's view model no longer arrives wrapped in a one-shot event. The observer hands every result straight to carsInfoCallback, and I update the comment to match. A re-observation, for example after the view is recreated, will run the callback again. Since the callback only sets binding.carsInfo and executes pending bindings, repeating it looks harmless. CarsUiModel has no no-arg constructor, so the error fallback builds it with two false values. The layout then always has carsInfo set, and the plug-surfing block stays hidden on error. Loading still changes nothing.

The injector also needs work. AppComponent must register ContactViewModel and FormSrcViewModel in the view model factory map with their use cases, and add member injectors for ContactUsFragment and its siblings so that prefs, wording and the view model factory get filled in. The constructor arguments of those view models probably still need a check against their current signatures.

Tests should cover several cases. An error from the cars stream must leave carsInfo set with both flags false. A successful dealer result must update the favourite dealer block and store birId for writeDealer, and a loading or error result must leave the progress bar visible. The write button must appear only when receiveLead is true, birId is non-empty and the remote flag is on. Each assistance button must navigate to its action id. Finally, dealerIdLiveData must emit null when the use case throws.